Four dialogs that let the user pick one of a supplier's customer numbers each build the same labels, use the same title and work out the checked position the same way. Copied this way, they can drift apart. This picker should be defined once so that all four dialogs show it identically.

Today LkdSelectDialog, like LKDChooser, LKDSelectionDialog and LKDSelectDialog, calls show with R.string.lif_select_lkd. It passes the labels from the static ListChoiceDialog.labels and the checked index from Arrays.asList(lkds).indexOf(preferred). Each subclass imports java.util.Arrays just for that lookup. The title and the index logic are repeated four times, and only the label text is shared.

I turn labels into an instance method on ListChoiceDialog that takes the customer numbers and the one to check. It builds the "lfkNr  name" labels and calls show with the same title string and the indexOf position. Arrays then moves into the base class, and each dialog's constructor makes one call. A customer number not in the array still gives -1, and show treats -1 as nothing checked, so a null or missing preferred entry behaves as before. I should check whether anything else calls labels, since it stops being a static method that returns the array. A test should confirm that the labels and the checked index for a known LKD array, and for an absent one, match the old output.